When the category tab's root list fails to load, for example because the server returns an error for the navigation root, there is no test that pins down what the user sees or whether they can recover. We want a failed load to show the reload view in place of the category grid, and a tap on it to fetch the root list again and show the categories. That keeps users from getting stuck on an empty tab.

The category tests cover paging through search results, but nothing exercises a failed navigation/root request. The test server can already fail a path: failPath takes a status, a code and an error string, and clearFailure undoes it. So I can build MainActivity with that failure in place and switch to the second tab of main_tab by performClick. Then I await until reload_view exists and is shown, and assert that root_gridview is not shown. After that I clear the failure, click reload_view, wait for the listview to have more than one child, and check that the grid's texts are 推荐, 女装, 女鞋.

I await on the visible state and not on call counts. Loading is asynchronous, and the nearby shop tests have moved the same way, waiting for the rendered titles or for the loading view to go. The edge case is reload_view being null before the fragment inflates, so the await checks for null before isShown. This test will also show whether the fragment really wires up the reload click. If it does not, the fragment needs a fix, which still needs a look.